In the app list, checking or unchecking an app to add or remove it as a game launcher shortcut starts work whose follow-up after the database call does not run on the main thread. Anything after that call that touches the UI can then fail or behave unreliably. The database work should stay in the background, with the result handled on the main thread.

In AppListAdapter's checkbox handler, both branches call a bare launch. With the experimental coroutines API, that probably means the coroutine body runs on a background pool, not the main thread. Inside it, async(defaultDispatcher) inserts a GameLauncherShortCut or calls appDao.deleteGameByPackageName. Whatever runs after the await, which probably reports the result or updates the list, then resumes on that background thread. So the cause is the parent coroutine's context, not the database call.

I could wrap only the post-await code in withContext(mainDispatcher). Passing mainDispatcher to launch is simpler and reads the same as the other call sites that already name their dispatcher: the body starts on main, and only the insert or delete hops to defaultDispatcher. GameLauncherFragment's observeGameShortcuts has the same bare launch and needs the same treatment, so I'll fix it alongside. A test should check that the code after the await runs on the main thread in both the insert and the delete branch, while the DAO calls still run off it.